Lessons and mobile ads whose cover image has only a small JPG, with no max-resolution picture, show a blank card in the pager. The ad path can also crash when an ad has no 9x17 image at all. A cover with only a small JPG should show that image. An ad with no 9x17 image should show no image and not crash.

In the lesson branch, the code checks `getSmallJpg()` as a fallback. But when that check passes, it still assigns `getPictureMaxResolutionUrl()`, which we already know is unusable there. So the fallback never produces a usable path. The ad branch has the same slip and worse. When `mobileAdImage` is non-null, it tests the max-resolution URL twice and never tries the small JPG. In the `else` branch, where `mobileAdImage` is null, it calls methods on that null object, which throws a NullPointerException. The likely cause is copy-paste.

The fix is to assign `getSmallJpg()` when that check succeeds, and to collapse the ad logic into one null-guarded block: max resolution first, then small JPG. When the image is null, `imagePath` stays null, and the existing `isImageUrlNotNull(imagePath)` check skips loading. That gives "no image" and no crash. I'll add a comment saying an ad with no 9x17 cover shows no image. Tests should cover four cases for both lessons and ads: max URL present, only small JPG, neither present, and for ads a null `mobileAdImage`. Each should check the path chosen, or that nothing loads.